The accessor keeps every one-shot event listener it creates in its `listeners` collection, even after that listener has reported done or an error. Listeners pile up over repeated requests, and old ones may stay reachable or fire again. Separately, when registration hits a `BusyException`, the `registering` state stays set. The scheduled retry probably cannot proceed because of that. Each listener should go away once it has fired, and a busy failure should leave the accessor ready to register again.

Right now the anonymous listener built near the top of the class handles `onEvent` by calling `notifyCallbacks` with the not-available error. It handles `onDone` by calling `validateCertificate`. Neither handler takes the listener out of `listeners`, so the collection only grows. Each listener is meant to fire once, so the simplest fix is to have it remove itself as the first thing in both `onEvent` and `onDone`, before doing any further work. That keeps cleanup in the one place that knows the listener is finished. The alternative is clearing the whole collection from the callback paths, but that could drop listeners for other requests still in flight. I still need to check how `listeners` is declared and which threads touch it, in case removal during dispatch needs a concurrent-safe collection.

In the `BusyException` catch, a `Timer` is scheduled to try again, but `registering` is never reset. If the retry path checks that flag, it probably bails out. Setting `registering = false` before the timer is scheduled lets the retry start cleanly.

Tests should check two things. First, that `listeners` is empty after both a done event and an error event. Second, that a busy failure followed by the timed retry actually attempts registration again.